The shared login and account statics in BaseActivity have names that do not match what they hold. The user ID lives in lastRemindTime, the ID card in selectedMedicineName, the address in pendingRepeat, and so on. Each trailing comment describes a different value from the one its name suggests. Anyone reading the verification, load and save code has to translate every name to find out what is really stored. The fields should be renamed after the data they hold, with no change in behaviour.

Right now BaseActivity declares a row of public static Strings. Their names sound like medicine, reminder and case data, but the comments say user ID, login name, registration phone, password, SMS code, mobile, ID card, hospital, doctor, contacts, address, zipcode, sex, birthday and doctor phone. The callers confirm the comments. UserVerificationMyAccountActivity sends lastRemindTime as "UserID". It fills selectedMedicineName from the "IDCard" preference. LoadUserInfoRunnable and SaveUserInfoRunnable shuttle the same statics to and from the editor. LoadUserInfoRunnable even carries a comment explaining that "Address goes to pendingRepeat", which shows how confusing the names are. The fix is to rename each field after its comment, for example loginUserId, loginUserName, registerPhone, loginPassword, registerSmsCode and accountMobile through accountDoctorMobile. Two names on the trailing avatar line also change, to registerAvatar and registerRoleId. I keep the comments. I am not folding these into the existing avatar, mobile or idCard fields, because that would merge values that are currently kept apart and could change behaviour.

This is a pure rename, so every reference across the project has to move with it. That includes the three callers I know of and any other activity still using the old names, which I need to search for. The compiler will flag any I miss. The explanatory comments in initViews and LoadUserInfoRunnable get trimmed now that the names speak for themselves. A test should check that the preference keys and the request parameter names ("UserID", "userId", "IDCard" and so on) stay exactly as they are, and that values still round-trip between the server data, the statics and the "login" preferences.